The image loader's in-memory cache doesn't keep decoded images reliably. Bitmaps are dropped soon after they leave the screen and have to be decoded again while scrolling, and the configured memory cache size has no real effect. Recently shown images should stay cached in memory up to that configured limit.

Right now the configuration passes `memoryCacheSize` to the builder and also installs a `WeakMemoryCache`. A weak-reference cache holds nothing against the garbage collector, so bitmaps go away as soon as nothing else references them. As I understand Universal Image Loader, once an explicit memory cache is supplied, the size setting is probably ignored anyway. The cap we think we set is not actually applied.

I'll replace both calls with a single `LruMemoryCache`. It keeps strong references and evicts least-recently-used entries once its byte limit is reached. Its constructor takes bytes, and `memoryCacheSize` is probably in kilobytes, so I multiply by 1024 as a long. Then I clamp to `Integer.MAX_VALUE` before casting so a large value can't overflow into a negative size. The disk cache limits, thread pool size and LIFO order stay as they are. I should check where `memoryCacheSize` is computed to confirm its unit. A test should verify that the cache's max size equals the computed byte value, and that it is clamped for very large inputs.